The location dispatcher no longer fits the components the positioning manager now wires into it. The constructor and fields still expect the old recorder, inertial-recorder, building-store and broadcaster types, and the start and stop paths reach into the internals of the state monitor, the file recorder and the inertial writer. Sessions should start and stop against the current logger, motion recorder, sensor state and local broadcast manager. Recording, dead reckoning, location caching and broadcasts should behave as they do now, and each component should own its own start and stop steps so they cannot drift apart.

Today the dispatcher is tied to an older set of collaborators. It holds a BuildingRef plus a BuildingDataStore for the building name and date. It broadcasts through an unclearly named `b1.a_2` with a method `c`. It casts its recorder to FilePoseRecorder and reads location and message listeners from SdkState. The positioning manager now builds it with LogUploader, MotionEstimator, ParcelableRoute, Building2 and LocalBroadcastManager, so the fields, the constructor and every use site have to move to those types. The broadcaster becomes the androidx LocalBroadcastManager with `sendBroadcast`. Location logging goes through the injected `logger` rather than a global. Message info goes to `ServiceLocator.broadcaster`. Phone-in-hand comes from `SensorState.instance`, and the feature push uses `sendFeatureFlag`.

The larger problem is in startUpdates and stopUpdates. They rebuild other classes' logic in place. They create the DeviceStateMonitor timer, fill its intent filter and register its receiver, guarded by its `started` flag. They open and name the inertial file and attach the recorder to the sensor hub. On stop they detach it and flush the writer. That duplication is why the type change hurts. The monitor now has an idempotent `start()` guarded by `listening`. MotionEstimator has `startRecording(session)` and `stopRecording()`, which already do nothing when recording is disabled and build the same `Inertial_<session>_<startMillis>_<date>` name. So I call those instead of copying their bodies. I could keep the inline code and only rename fields, but that would keep the start-once guards in two places. The monitor's new start also registers only the Bluetooth state action, with a battery timer at 10 s and then every 60 s. That is a real narrowing compared with the long filter built here today, and it needs a check against whatever consumed those broadcasts. The old code also skipped starting when the monitor had no listener. The new start calls `listener.onBleStateChanged` unconditionally, so I need to confirm a listener is always supplied.

The rotating logger keeps the same session setup under new names. The request goes to `locationRequest`. Rotation is every 900000 ms, or the battery saver interval in that mode, via `rotationIntervalMillis`. Then come `sessionIdentifier`, `sessionTag`, `startDate`, `fileCounter = 1`, `openLogFiles` and `rotationTask`. A leftover pair of files in `tempDirectory` that share one session name is still zipped before new files open, now through `zipAndDeleteFiles`. `listFiles()` can return null, so I add a null check before reading `length`. The calls to `PoseRecorder.cleanUp` go away. Whether the new logger trims its storage itself probably needs a look.

In stopUpdates the old nested `synchronized (poseRecorder)` inside the same lock added nothing, so one block is enough. It removes the rotation callback, closes `protoFileStream` and `locationFileStream`, zips both files under `buildFileSuffix(fileCounter)`, then clears `recording`. `sensorStatus.reset()` becomes `stop()`. In the response path the dead reckoning tracker's flag is now `running` and its anchor is `startLocation`. The cached location moves to `LocationHolder.location`, which both the stored and the cached checks now read. The response write drops the explicit stream argument.

Other small changes follow. The start path sets `sensorStatus.request`. The request message is built with `buildLocationMessage(fileLogger.context, …)`, and `handleNewFile` receives the file it just wrote. `activeServer.start()` is called after the status listener is set. In the code I can read I find no start call for the phone server, so that was probably missing. The listener type becomes `SensorStatus.Listener`.

Tests should cover several things. Starting twice must register one receiver and one timer. A leftover same-session pair must be zipped, and a null or mismatched listing must be skipped. Stop must close both streams and zip them under the current counter. The inertial file must be named and written only when enabled. PHONE_IN_HAND must be sent only when the value changes, and never for PING. With dead reckoning active, a server pose must reach the pedometer and not be broadcast.